The update check offers an update whenever the server's version string has more parts than ours and matches it up to our length, even when it names the same build, such as a trailing ".0". Users get prompted to download what they already run. An update should be offered only when the server's version is actually higher in a part both strings share.

Today the check splits the server's `version` into integers, mapping anything non-numeric to -1, and zips it against `VERSION`. The first differing pair decides. If every shared part matches, it falls back to `theirs.size > ours.size`. That fallback causes the false prompt. A reply like our own version plus ".0" has an equal prefix and more parts, so it counts as newer, gets stored under "available", and clears "downloaded".

I want the first differing zipped pair to decide, and an equal prefix to mean "not newer". I'll fold the split and zip into one value and compare with `== true` so a null from `firstOrNull` reads as false. I'm not keeping a length rule at all, since padding with zeros only adds code for a case the server shouldn't send. A shorter or unparsable server version still comes out not newer, as before. Writing the JSON with `"$update"` doesn't change what gets stored. Tests should cover: a higher patch offers an update; an equal or lower one doesn't; our version with an extra ".0" doesn't; an empty or garbled version doesn't.